RadioGroupField still talks to its containing control list through names the container no longer uses. It uses owner.refresh(), owner.controls, rgc.getSelectedIndex(), page.count and page.items. It needs to go through the container's current members so it builds and behaves like the other controls. That covers both the visibility refresh and reusing answers from the row above.

RadioGroupField reaches its parent list through an `owner` field. When visibility toggles it calls `owner.refresh()`. In `blinkLoop` it takes the grid from `owner.controls`, reads the row with `getSelectedIndex()`, and scans the previous row using `page.count` and `page.items`. The other controls, such as ChoiceControl, ComboField, EditControl and ButtonField, now use `container.linkFocusOrder()` after a visibility change. They find the grid through `container.lastGrid`, read `selectedIndex` directly, and use per-type arrays on ControlList, for example `choiceControls`/`choiceCount` and `comboControls`/`comboCount`. RecordGridControl now assigns `lastGrid` on the rows it creates. So this class should use `container.lastGrid`, `rgc.selectedIndex` and `page.radioControls`/`page.radioCount`. The per-type arrays matter because a generic item array would not give RadioGroupField instances.

The early exits in `blinkLoop` stay as they are: no grid, a selected index of zero or less, or a null previous row all return false. I still need to confirm that ControlList exposes `radioControls` and `radioCount` and fills them for radio groups. I also need to check whether anything in this class besides these spots still refers to `owner`. A test should check two things. With a previous row, the match by `index` should find that row's radio field. With no grid, or on the first row, the method should return false.